When the watch asks for the workout list, the phone builds it by walking the store's sorted workout list. Meanwhile the store's background worker may be re-sorting a rewritten workout. The watch can then get a wrong, duplicated or missing row, or the read can fail. The read needs to see a consistent list.

Right now WearMessagingService takes the SortedList from App.getInstance().getWorkoutStore().getWorkouts(). It loops over size() and get(i) to build id, name and description rows for the watch. Per the comment I'm adding, the store's worker takes a rewritten workout out of that same list and puts it back in, and it holds the store's lock while it does. Our loop holds nothing. If the worker runs in the middle of the loop, the size can shrink, so get(i) may go past the end. Or an item can move, so one workout is sent twice and another is skipped.

The fix is to wrap the loop in synchronized on the same store object the worker locks. I'm not copying the list first, because the copy would still race. I'm not adding a new lock, because it has to be the one the worker already uses. I still need to check that the worker really synchronizes on the store instance and not on some inner object. Only the row-building part goes under the lock. The UTF-8 encoding and sending stay outside, so the worker isn't blocked for long.

A test should run a store rewrite on another thread while the list is being built. It should check that every workout shows up exactly once, with no exception.